QAActivity, like several other screens, dialogs and presenters, subscribes to the app's event bus through an unclearly named wrapper called gq2. This makes the subscribe and unsubscribe calls hard to read and review. These call sites should use the standard EventBus API directly, so that event handling is obvious and consistent across the codebase.

Today QAActivity calls gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww().Wwwwwwwwwwwww(this) in onCreate and gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww().Wwwwwwww(this) in onDestroy. From how the same pattern is used elsewhere (a third method taking event objects), these probably correspond to getDefault, register, unregister and post on greenrobot's EventBus. I'm replacing them with EventBus.getDefault().register(this) and unregister(this). The wrapper's names carry no meaning, and keeping it just adds indirection. I'm not adding a new helper, because the library's own API is already the clearest option.

The placement stays the same. Registration happens right after setContentView, and unregistration happens in onDestroy before realm.close(), so the lifecycle pairing is preserved. The same swap applies to the import and to the other classes: LuckyMoneyDialog, TimingLuckyMoneyResultPresenter, LuckyMoneySendDialog (which uses a different wrapper, s13), and the post sites. I still need to check that QAActivity has at least one @Subscribe method, because register throws without one. I also need to confirm that gq2 actually wraps the default bus instance. A test should confirm that events posted to EventBus.getDefault() reach QAActivity's subscribers and stop reaching them after destroy.